The OTA record table in the local database handles model names loosely. A lookup by model name uses pattern matching, so a name containing wildcard characters, or differing only in case, can match the wrong row. Deleting a model that has no row passes a null key on to the DAO. The batch update path builds entities without the existing row's id, so those rows may not be overwritten as intended. Lookups, deletes and batch updates should act only on the row whose model name matches exactly.

Today the lookup that fills an OTABean, and probably getId as well, queries with ModelName.like(modelName). LIKE treats % and _ as wildcards and in SQLite is case-insensitive for ASCII, so "ABC_1" can match "ABC-1" or "abc_1". The bean-building method then copies the caller's argument into setModelName rather than the stored value, so a loose match yields a bean whose name differs from the row it came from. delete() takes whatever getId returns and hands it straight to deleteByKey, even when no row matched and the id is null. The batch update loop creates each OTADataEntity with a null id, unlike updateOrInsert, which resolves the existing id first. So the update has no key to locate the row by.

The fix is to switch to ModelName.eq so matching is exact and case-sensitive. With that, copying the argument into the bean stays correct, because the stored name now equals the argument, and I update the comment to say so. In delete I guard on a null id and do nothing, rather than throwing, because deleting an absent model is a normal no-op for callers. In the batch path I call setId(getId(modelName)) on each entity, mirroring updateOrInsert. getId should also use eq; I need to check that it does, since delete's comment already calls its lookup exact. A model absent from the table gets a null id in the batch list, and I still need to check how the batch update handles a null key.

Tests should pin down four things. A name containing % or _ must not match a different row. A case-only difference must not match. Deleting an unknown model must leave the table unchanged and not throw. A batch update of existing models must overwrite their rows rather than add new ones.